Across the tablet app, course and package type checks compare against bare numbers: 1 means live, 2 means on-demand. That hides what each branch is for and risks drift if the values change. These checks should use one shared, named definition, with display behaviour unchanged.

In IndentAdapter, a PACKAGE order row shows "「直播」" in red when getPackageType() == 1 and goes to the else branch otherwise. The same literal 1 (and 2 for on-demand) is spread across CourseDetailActivity, OrderInfoAdapter, the catalogue adapters, SchoolCourseAdapter, RecommendAdapter, CollectAdapter and SchoolSelectActivity. A reader has to rely on nearby comments to learn what 1 means. CourseCons already holds a State group with IS_LIVE, so I'll put the type codes in it as Type.LIVING and Type.VIDEO rather than adding a second constants holder. A Java enum would push conversions into the beans, and those beans probably deserialize plain ints. Compile-time int constants also still work as switch case labels.

Files that lack it need the CourseCons import. The values must stay exactly 1 and 2, so no branch changes. That includes the else path here, which still catches every non-live value. A test should check that package types 1, 2 and some other value still produce the same labels and colours as before.